Swiping between words on the translation screen no longer works: the swipe navigation listener still calls helpers and accessors that the fragment, the engine, the result listener and the product info no longer offer under those names. Swipe navigation should work again against the current APIs. The gate on whether a swipe is allowed, the choice of neighbouring word, the handover of the origin, the listener notification, the carried-over "flags" bundle and the action bar refresh should all behave as before. This matters because paging through words is a core gesture on that screen.

Today onSwipe goes through static helpers on TranslationSwipeFragment: isSwipeAllowed, findSwipePair and showWordItem. For list-based origins it falls back to engine.getWordList().getNeighbours(). It also calls engine.getResultListener() with onWordShown, fragment.performAction, and getIconResId on the current product. Several other classes are being moved to renamed members at the same time (getTitle becomes getString, getName becomes formatText, AboutSection moves package). So I take these calls to be stale names, and I will map each one to the member that does the job now rather than bring the old helpers back.

The mapping is: the swipe gate becomes fragment.canShowPopup(), the fragment's own pair lookup becomes fragment.isSpellingSupported(wi), showing the word becomes updateDemoViews(curr), and launching becomes setTranslationArguments(ActionLauncher.forWord(...)). The listener becomes engine.getListener() with onWordSelected, and the icon comes from getAppResourceId(). Why the pair lookup carries that name is unclear, but it takes the word and returns the Pair the code needs. One real change is the fallback. For list-based origins I ask engine.getNavigator().getNeighbours(wi), the same call the non-list branch already makes. The controller now builds an ArticleNavigator lazily in getNavigator(), so the engine is probably that controller, though I still need to check this. The comment above the branch still speaks of the word list's neighbours, so it needs rewording.

The other behaviour stays as it is. A null pair, or no neighbour in the swipe direction, still skips showing a word, and the host still invalidates its menu and resets the icon unless the brand keeps it. The new word still gets a copy of the old origin, and only "flags" is forwarded. Tests should cover a list-based swipe where the fragment gives no pair and the navigator's neighbour is shown, a non-null listener that receives onWordSelected, and the icon resource being set when BrandSpecs does not keep the action bar icon.